Drawable references are written inconsistently across the codebase. Some files import `com.evridor.wepod.R.drawable` under an alias, which is `DrawableRes` in some places and `DrawableResources` in others. Many of those same files also import `R` directly and use `R.string`. As a result, resources are referred to in two ways in the same file, and the alias name differs from file to file. I want every drawable referenced through `R.drawable`, like every other resource type, so the code is uniform, easier to search, and easier to read. Behaviour must not change.

In this bottom-navigation composable, strings are read through `R.string` while the tab icons go through the `DrawableRes` alias. Examples are `ic_selected_customer_club`, `ic_selected_service`, and the wallet tab's dark and light selected icons. Both imports resolve to the same generated class, so the alias adds nothing except a second way of saying the same thing. Other files do the same with a differently named alias, `DrawableResources`, which makes grep-based searches for a drawable's usages unreliable.

My plan is to drop the alias import and write `R.drawable.x` at each use. That is better than standardising on a single alias name, because `R` is already imported in four of these ten files for strings, and `R.drawable` is the idiom everyone recognises. Where a file imported only the alias, I swap it for a plain `import com.evridor.wepod.R`. Where `R` is already imported, I delete the alias line outright. The wallet tab's `darkTheme` conditional keeps the same two branches, and only the qualifier changes. The same goes for the previews, singletons and icon helpers in other files.

Apart from the ones I've touched, other files may still carry either alias. A project-wide search for `R.drawable as` should catch the rest. The build must still compile afterward, since a leftover reference to a removed alias fails at compile time, which is the real check here. No behavioural test is needed because the resource IDs are identical. Existing UI or screenshot tests for the navigation bar should pass unchanged.